The wallpaper detail test for sharing to QQ only checks that a "QQ 客户端未安装" toast appears. That shows the QQ path gave up, not that the screenshot is shared. It should prove that the image captured for the share is the one sent to the share SDK.

Right now the test opens the share menu and picks QQ. It checks that the menu closes and that exactly one file sits in the "images" folder under the external cache dir. Then it compares the latest toast to the "client not installed" text. That toast depends on whether QQ is present in the environment. It says nothing about the image that is handed off, and the test passes even if the wrong path, or no path, goes to the share call.

I want to assert on what reaches the share layer. Robolectric's ShadowLog can read entries logged under the "ShareSDK" tag. I take the last entry, since earlier share logs may exist, and check that its message contains "imagePath=" followed by the path of shots[0]. I still need to confirm that the share code really logs its params under that tag in this form. If nothing is logged, shares.get(size - 1) throws, and that is an acceptable failure. I need to import ShadowLog, and I should check that List and assertTrue are already imported.